Ads in the ad slot expire too early. Each ad's duration is counted from when the ad feed was last loaded, not from when that ad appeared. An ad put in the slot late in a feed's life can vanish at once or after only a moment. Each ad should stay for its own full duration from the moment it is shown. Separately, a reply with no panel to display it should be dropped quietly rather than fail. This covers an empty reply, and a top-scores reply that lacks "1.".

Right now AdSlot.paint compares now against AdParser.getInstance().lastLoadTime. Once the feed has been loaded longer than an ad's getDuration() seconds, any newly placed ad expires on its first check. So in a rotation after the first ad, the second one is removed and replaced almost immediately if its duration is no longer than the first's. The fix I want is to record the moment an ad enters the slot. I'll add a shownAt field set in setContent, and compare against that instead. I won't reset lastLoadTime per ad, because it belongs to the parser and probably serves load bookkeeping. setContent already returns early on null, so shownAt only moves when a real ad is placed.

The test should load one ad with a 1-second duration, paint, sleep past it, and add a 2-second ad. It then paints twice: once so the first expires, once so the second is fetched. It checks that the slot's content is the second ad, and still is after another ~1.2 s. That last check would fail under the load-time rule.

In ResponseHandler, request type 13 with an empty result dereferences callback without a null check, so I'll guard it. For type 14 without "1.", the return currently sits inside the callback-null condition. With a null callback, execution falls through and keeps parsing, so the return has to move outside. A test should feed both cases with a null callback and expect no exception.